The constructor parameters of OnlyScanningServiceIncrementScannedQtyMapper are misaligned. The continuation line does not sit under the first parameter after the opening parenthesis. Several other classes in the scanning code have the same ragged indentation. It should be aligned consistently so the declarations read cleanly and diffs stay quiet.

In OnlyScanningServiceIncrementScannedQtyMapper the second line of the primary constructor, the one with service, product and isConversionBarcodeScanned, is indented a few columns short of the opening parenthesis. The first-line parameters start at the parenthesis, so the wrapped line looks like it belongs to something else. Nothing about behaviour is wrong. The mapper still passes its six values into OnlyScanningServiceIncrementScannedQtyTransaction through Utils.realmDefaultInstance and returns the triple.

I'll re-indent that continuation line to line up with the first parameter and touch nothing else: no renames, no reordering, no change to the return type. I could collapse everything onto one line or run a formatter over the whole package. Matching the alignment style the other declarations already use keeps this a whitespace-only edit. The same fix applies to the other constructor-parameter alignment problems in the scanning classes. Since the code is unchanged, the existing tests should pass as-is, and a compile check is all it needs.